The NLCD landcover downloader does not reliably reuse or rebuild its shared instance. Server URL and layer name are compared by reference, so an equal URL or layer passed as a different string object forces a needless rebuild and a fresh legend fetch. Also, in GeoTIFF mode, when no legend is cached, the legend is fetched but never kept. GeoTIFF landcover should load with the right legend, and the downloader should be reused whenever its settings are unchanged.

Right now getOrCreateDownloader decides whether to replace the static instance by comparing geoserverURL and layername with != on strings. That is a reference comparison. Equal strings built separately look different, so the downloader is rebuilt and its legend fetched again. I'll compare with java.util.Objects.equals instead, which also handles a null URL or layer on either side, the same way the new VISNAV downloader does it. Reading the legend in the load path has a second problem. When legendValues is null, it calls extractLandcoverLegend but throws the result away. legendValues stays null, that branch repeats on every call, and whatever uses the legend further down probably still gets null.

Assigning the result to legendValues fixes this and also caches the legend for later calls. The existing comment already questions the repeated fetching. Tests should check three things. Two calls with equal but distinct URL and layer strings return the same instance. Changing the format, URL or layer yields a new one. After one GeoTIFF load with no legend at first, legendValues is non-null.